Screens that want to auto-login with the stored session only care whether it worked. Today they must write a full user-info callback and judge the response code themselves. They should get a plain success-or-failure answer through a login callback, reached as AutoLoginHandle.Companion.autoLogin. Any answer other than a success code should count as a failure.

Right now AutoLoginHandle.INSTANCE.autoLogin takes an activity, a fromLaunch flag, another boolean and a UserInfoCallback. It reports onError when the request fails and hands back the raw GetUserInfoResponse otherwise. Every caller that only wants to know "logged in or not" has to repeat the same check on resultState. Callers probably reach this as AutoLoginHandle.Companion.autoLogin(...), which is the name users must use. So I'm adding a static nested Companion class with a public static field named Companion, so that call form resolves. Its constructor is private, and there is a single instance.

Companion.autoLogin wraps the existing call instead of duplicating its logic. It passes false for the third flag and wraps the LoginCallback in a UserInfoCallback(0). onError maps to onFailed. A response succeeds only when it is non-null and resultState is exactly 10000; then it goes to onSuccess(response). Anything else, including a null response, is a failure. That needs the login.LoginCallback import. The callback itself is not null-checked, so callers must pass one. Tests should pin down the mappings: 10000 leads to onSuccess, any other code leads to onFailed, a null response leads to onFailed, and an error leads to onFailed.